The rewards screen tests currently reach their buttons through layout view IDs and call performClick on them directly. That confirms the IDs are wired up, but not that a user can see and tap the labelled control. For the logged-out points screen, only the "Log in" action is covered, and the "Sign up" path to registration is not tested at all. I want these tests to find controls by their visible labels, to cover both the Log in and Sign up paths on the logged-out points screen, and to work on a short screen.

Right now the dashboard test holds an array of section view IDs (getreward_section, earnpoint_section and the rest). It clicks each one with findViewById(...).performClick() and checks that the next started activity matches the expected screen class. The logged-out points test does the same with R.id.login and then checks that LoginActivity starts. Both work even if the view is hidden, unlabeled, or off-screen, because performClick ignores visibility and what the user actually sees. The Sign up action on RewardsPointActivity has no test at all, so a broken link to RegistrationActivity would go unnoticed.

I will switch both tests to tap controls by visible text through CustomerSession.tapText. CustomerSession probably already holds shared test helpers, and tapping by label probably matches how other tests interact with screens. The dashboard sections become the strings "Get rewards", "Earn points", "Refer friends", "My rewards" and "FAQs", kept in the same order as the screens array so each index still pairs with its activity. I still need to check that these strings match the layout text exactly, including case, since a text lookup is strict where an ID lookup was not. I also need to check whether tapText requires the view to be shown on screen.

For the logged-out case, I'll rename the test to say it covers sign up, then tap "Log in" and "Sign up" one after the other. Each tap gets its own assertion on getNextStartedActivity. That call consumes the intent, so the second assertion sees only the registration launch. I'm pinning the test to a short display with @Config(qualifiers = "h470dp"). If tapText only hits views that are visible within the display, the short screen shows whether both buttons are still reachable once the rules list and the createaccount_point text take up space. I need to confirm tapText's behaviour before relying on that.

I need imports for CustomerSession and RegistrationActivity. No production code changes. The tests should confirm that each labelled section opens its matching activity, and that both the login and registration entry points can be reached by their text when nobody is signed in.